The payment-success analytics event tags a checkout as using a promo based on whether a promo code is present or the publish says a promo was applied. That can disagree with what the customer actually received. The promo-usage tag should reflect whether a real promo discount applied or a product is flagged.

Right now the checkout callback picks between two PAYMENT_SUCCESS logging branches. Both send the same parameters, and the second one also adds IS_USING_PROMO = "YES". That second branch runs when DateTimeHelpers.hasValue(publish.getPromoCode()) is true or publish.isPromoApplied() is true. A code string being present, or an applied flag being set, does not tell us whether any discount amount was actually taken off. So checkouts can be tagged as promo when the amount is zero. I want the decision to rest on the promo amount being nonzero, or on any product in the publish being flagged.

I'll switch the condition to DateTimeHelpers.isNonZero(publish.getPromoAmount()) and publish.hasAnyFlaggedProduct(). The helper and the publish accessor probably need to be added or checked elsewhere. I also need to confirm how isNonZero treats a null amount. The comment needs updating too, while keeping the note that the total uses RoundingMode.DOWN. Tests should cover four cases: zero amount with no flagged product goes to the plain branch, a nonzero amount adds IS_USING_PROMO, a flagged product alone adds it, and a present code with a zero amount no longer adds it.